The save action for the food entry form is very hard to read because its fields do not say what they hold. The flag that makes the save return at once is called isReady, though it means a re-estimate is in progress. The notes-changed flag is called createMode, an em dash string is called barcodeValue, and the move-meal toggle reads as "save to recent". The comments repeat these wrong meanings. Please give every field a name that matches what it holds and fix the comments, without changing what saving does or how callers construct it.

Right now invoke returns Unit at once when the isReady holder is true. Otherwise, if createMode is set, it calls syncUseCase only when shouldSync is also set. The call passes the entry from EditFoodSheetEntry.buildFoodEntry, the trimmed notes and the isReady holder. If createMode is not set, it builds the same entry and calls onSubmit with that entry and with the saveToRecent value combined with recentEnabled. The logic is fine. The vocabulary is wrong.

The names contradict the behaviour around them. The comment inside the method already says "With the notes changed (createMode)", so that flag means notes changed, not create mode. The holder passed to the re-estimate callback and checked at the top is the in-progress flag. Read as isReady, the early return looks inverted. The first argument to buildFoodEntry is an em dash placeholder, not a barcode. The boolean sent to onSubmit decides whether the meal's other entries move with it, and it is gated by the date/time having changed. It has nothing to do with recent items. The two strings are energy and gram labels, not a user id and access token. The repository is really a ReprocessDiffLabels object. The twenty-odd ValueHolders have food-ish names that do not match the slots they fill. Anyone changing this code would have to reverse-engineer every position.

I'm going to rename in place: fields, constructor parameters and the references inside invoke. I'll keep the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so they need no edits. I could regroup the parameters or wrap the holders in a state object, which the size of the constructor tempts me to do. But that would change the signature and force edits at every construction site for no change in behaviour. A pure rename keeps the change contained to this class.

The real risk is the buildFoodEntry calls. Nearly every argument is a ValueHolder, so if I pass two holders in swapped order the compiler will not catch it. The entry would just get the wrong field. Each of the two call sites must pass the same holder in the same position as before; only the name changes. The old call order does not follow declaration order. For example, timestamp goes in the grams slot and fatPercent in the perUnit slot. So I'll map each old name to its new one by the field it backs, not by where it sits in the list. Both call sites must stay identical to each other, as they are today.

The class comment and the inline comments change to the new meanings. The early return becomes "while reprocessing holds true". The branch comment says the notes are unchanged rather than "edit mode", and the gating comment talks about moving the meal along when the date/time changed. The fields stay public final, so any other code reading them by name would break. The construction site and any readers of these fields still need a check.

A test should pin the behaviour, not the names. With reprocessing true, neither callback runs. With notesChanged and canReprocess true, onReestimate receives the built entry, the notes trimmed, and the very same reprocessing holder. With notesChanged true and canReprocess false, nothing is invoked. With notesChanged false, onSave receives the built entry and moveMeal's value combined with dateTimeChanged, covering all four combinations. It is also worth asserting that a distinct value in each holder lands in the matching FoodEntry field, so a silent swap would be caught.